Three small problems on the insurance detail screen. The share dialog pops up even when the user has not filled in an address. Opening the content/info dialog clobbers the view kept for another dialog, which can break that other dialog afterward. After returning from Alipay verification, a later intent can be handled as a verification result a second time. Sharing should only be offered once an address exists, the dialogs should not interfere with each other, and each verification result should be handled once.

The address check compares the literal "请填写地址信息" with addressEdit.getText(). getText() returns a CharSequence or Editable, not a String, so String.equals is always false. The negated condition is therefore always true and the share dialog opens whether or not an address was entered. I'll test for emptiness of the text with the existing StringUtils.a helper instead. Its name is unclear, so I still need to confirm that it is an empty/blank check on a CharSequence. That placeholder is probably shown as a hint rather than as real text, which would make an emptiness test correct. If it turns out to be set as real text, I'd need to compare against it with toString() instead.

In showContentDialog, the inflated layout is assigned to the field dialogView. That field is probably also used by another dialog elsewhere in the activity. After the content dialog opens, any later lookup through dialogView finds the wrong views. The content dialog only needs the view while it builds itself, so a local contentView is enough, and dialogView stays untouched.

In onNewIntent, alipayVerifying is checked but never cleared. A second intent, such as a relaunch from another deep link, would go through the verification branch again and parse paramsbiz_content once more. I'll clear the flag as soon as the branch is entered, before the null check on data, so that a null data also ends the verifying state.

Tests should cover three things. With an empty address, the share dialog must not open. After the content dialog is shown, views reached through dialogView must still be the original ones. A second onNewIntent must not be processed as a verification result.